On the head-teacher evaluation detail screen, the side letter index picks up duplicate entries each time the data reloads, and sometimes keeps entries that should have been filtered out. Submitting can also crash before data arrives, or send earlier rows again. Both should behave correctly on every load and submit.

When the detail data loads, the loop appends each bean's getFirstCharacter to navigationS without clearing it first. Every reload therefore stacks a fresh copy of the letters on top of the old ones. A second loop then walks navigationS by index and calls remove(i) when the pattern matches. It never steps i back, so the element that shifts into slot i is skipped, and two matching entries in a row leave one behind. I clear navigationS before filling it and decrement i after each removal. Using an iterator or removeIf would also work, but keeping the existing index loop is the smaller change.

commitData iterates dataList directly, so it fails if the user submits before the request has filled it. It also appends to mBeanList without resetting it, so a second submit resends the earlier rows. I return early when dataList is null and clear mBeanList first. Tests should cover repeated loads, adjacent entries that match the pattern, and submitting twice.